The "Move points" confirmation popup for a member card shows a fixed message. It never says which card gives up its points, how many points move, or which card receives them. Users should see all of this before they confirm, because the move cannot be undone casually.

TransferPointConfirmLambda builds a NormalCustomPopup whose message is the plain member_card_manager_transfer_point_popup_message string, with no arguments. The popup is the same for every card, so the user confirms blindly. The string resource probably needs placeholders for the source card's title and code, its points, and the destination code, and each locale's copy has to change with it. I still need to look at the strings files. Points go to the current default card, so I can read the destination from fragment.cardViewModel().currentCard()?.cardCode.

There are edge cases. card.point may be null, so I fall back to BigDecimal.ZERO. I use toPlainString so large or scaled values don't turn into exponent notation. If no current card is loaded, I pass an empty string rather than crash. The test should check the full text, "Move 40 points from Paper Card (C777) to C001?". Then it confirms and checks that C001 ends at 160 points.